On the re-enrolment screen, each session row is inflated without a parent. Its root's layout_* attributes (width, height, margins, weight) are therefore dropped, and the rows render with the wrong size and spacing. The rows should keep the layout declared in their XML.

Right now, inside the session loop of WelteRexObserver, I reset activity.checkCounts for the session key and then inflate layout_re_enrolment_session with a null parent and attachToRoot false. Without a parent, the inflater has no container type from which to build LayoutParams. Every layout_* attribute on the row's root is thrown away, and the existing comment hoping they apply once the view is added is wrong. The fix is to pass activity.binding.rowThree as the parent and keep attachToRoot false. That way the root gets LayoutParams matching rowThree, and the later explicit add still does the attaching. Setting attachToRoot to true is not an option, because then inflate would return the container instead of the row, and the findViewById calls for things like re_enrolment_cb_fri would search the wrong view. It would also clash with the add that comes afterwards.

I need to check that rowThree really is the view the row is added to below. If the row goes into some other container, the generated params would be the wrong type. I'll also correct the comment. A test, probably an instrumented one, should inflate a session row and check that its LayoutParams are the container's type and carry the XML width and margins. It should also check that the number of rows in the container stays the same.